The text renderer class has piled up many aliases that all do the same thing. drawString and drawText both call draw, there are three width aliases and five height aliases. Callers mix these freely, which makes the code harder to read and search. I want every caller on one name per operation, and the redundant aliases dropped.

Right now MapLoader draws its "Loading map..." text with TextRenderer.drawString. It centres the text using stringWidth and lineHeight. Each of these only passes straight through to draw, width or height with the same arguments. So switching this call to the canonical names changes nothing on screen: the bold and outlined flags, colour byte 1 and the centring shifts all stay as they are. I could keep the aliases and just deprecate them. I'd rather delete them, because otherwise new code keeps picking a random alias.

Deleting them means every call site has to move first, or the build breaks. That covers MessageBox's uses of stringWidth, fontHeight and drawString, and probably others in files I still need to check. A search for each removed name (drawText, measureWidth, textWidth, getLineHeight, measure, textHeight, and the rest) should come up empty. There's no behaviour to test beyond a clean compile and the loading text still appearing centred.